In TimestampAdjuster, the precondition and null checks are calls on an unreadable helper class with meaningless method names, so nobody can tell what the calls guarantee. They should read as the project's usual assertion utilities, with the same behaviour, so the shared-mode timestamp logic is understandable and maintainable.

Right now waitForTimestampOffset begins by calling ll1lilIiil.iLIliLii1ll on the condition firstSampleTimestamp == MODE_SHARED. When the first sample timestamp is in shared mode, the offset computation calls ll1lilIiil.I1L1Ll1ll on pendingSampleTimestamp.get(). From how they are used, the first is probably a state check on a boolean and the second a non-null check that returns its argument. I'm mapping them to Assertions.checkState and Assertions.checkNotNull. The same cleanup is happening in other classes, for example AdtsReader2 moving to Assertions.checkStateNotNull and Util.castNonNull, so this file should follow that pattern.

I prefer checkNotNull over castNonNull for the pending timestamp. It comes from an AtomicReference-style get(), and it should fail loudly if it is unset, not be cast silently. The logic and control flow stay as they are. Tests should confirm that calling waitForTimestampOffset outside shared mode still throws an illegal-state error. They should also confirm that the shared-mode offset still uses the pending timestamp.